The user repository no longer lines up with the code around it. It calls a config source by methods that source does not have, and it wires up response handlers under names and in ways that the request and handler classes do not offer. It reads the app key and user token, logs, and keeps the launch location through members that do not resolve. Several callback signatures also disagree with what the handlers actually deliver. The repository should build and behave against the current collaborators, so that login, app-token, phone, profile, update and unregister flows work again.

Right now UserRepository takes a `firestoreRepository: ConfigRepository` and asks it for `fetchClientId()` and `fetchClientSecret()`. ConfigRepository only declares `fetchAppConfig` and `fetchBanners`, plus campaigns and notices. Its doc says that, as the implementation keeps them, `fetchAppConfig` yields the client id as a CarTypeCode2 and `fetchBanners` yields the client secret as a PaymentMethodCode, which is null until the client info is saved. So in both places that fetch credentials, the user token request and requestAppToken, I call those two methods. I keep the `runBlocking { checkNotNull(...) }` wrapping, so a missing value still throws before `start` is reached. The callbacks for update and unregister already read `repository.configRepository`, so the constructor property becomes `internal val configRepository` rather than a private field with the old name.

The handler wiring is the other half. The repository builds `UserTokenResponseListener`, `AppKeyResponseListener`, `ResetPasswordResponseListener` and similar classes, then assigns `request.responseListener = ...`. The handlers that exist are `UserTokenRequestCallback`, `AppKeyRequestCallback`, `UserRepositorySendPasswordResetCallback`, `RegisterPhoneNumberCallback`, `RegisterUserCallback`, `UserRepositorySendAuthPhoneNumberCallback`, `UserRepositoryUpdateUserCallback`, `UserRepositoryUnregisterUserCallback` and `UpdatePhoneNumberCallback`. The request classes probably expose only a `setResponseListener` method and no assignable Kotlin property, so I call that method. I do not add a property shim on the requests, because that would spread the change into every request type. The update and unregister params likewise have capitalized `UpdateUser` and `UnregisterUser` fields.

Members inherited from BaseRepository go through its accessors. I use `getAppKey()` and `getUserAccessToken()` instead of `this.appKey` and `userAccessToken`. The callbacks live outside the class and call `setUserAccessToken`, `setAppKey`, `getSharedPreferences()` and `refreshToken` on the repository, so those lose `protected` in BaseRepository. `UserTokenRequestCallback` now writes the refresh token through `repository.getSharedPreferences()`. The update and unregister callbacks call `refreshToken(..., onSuccess = ...)` and re-enter `updateUser` and `unregisterUser` with positional arguments. The password reset callback also passes positionally. `ErrorLogger.a` becomes `ErrorLogger.log`.

The launch location holder is an unclear `i7.a_2.R` with methods `b` and `T()`. Semantically it is a subject that keeps the latest value, so I use RxJava3's `BehaviorSubject.create`, with `onNext` to set and `value` to read. `value` is null before anything is emitted, so the `?: LaunchLocation.empty()` fallback still covers the unset case.

Callback types have to match what the handlers actually hand back. `sendAuthPhoneNumber`'s success now receives an `AuthPhoneNumberResponse` rather than a String, and `SendAuthPhoneNumberRetry`'s `onResult` moves to the same type. `updateUser`'s failure takes an `Int`, matching the update callback's `onFailure`. That callback's name and email fields become nullable, because `updateUser` takes nullable email and password. `unregisterUser`'s failure takes an `APIErrorCode`. `UserTokenRequestCallback`'s `onFailure` becomes three nullable Strings, and I still need to check what the login path passes into it. All callers of these public methods need a look too, since their lambdas change parameter types.

For tests, I want to pin down several things. `getLaunchLocation` returns the empty instance before any set and the last value after one. requestAppToken with a saved key and `isRefresh` false returns without starting a request. The credential calls go to `fetchAppConfig` for the id and `fetchBanners` for the secret. A null secret throws `IllegalStateException` and never starts the request. The auth phone success delivers the response object, and update and unregister failures forward the Int code and the APIErrorCode unchanged.